The QR scan screen names its "code read" message constant RED_QR_SUCCESS. This looks like a typo for "read" and can be mistaken for something about the colour red. Other files are getting the same kind of naming cleanup at the same time. The constant should be spelled correctly everywhere it appears, including the comment near the gallery decode, so the intent is obvious to anyone reading the handler. Scanning behaviour, the message value and result handling must not change.

QRScanActivity declares a public static final int RED_QR_SUCCESS set to 200. The same value is used in three other places. The handler's switch compares msg.what against it. The camera callback sets it as message.what when the first code is read, guarded by scanFinish. The background gallery decode thread also sets it, after ImageUtil.scanningImage returns. A comment above that thread mentions it by name too. The name is plainly a misspelling of "read", since the case comment says the QR code was recognised.

I'm renaming the constant to READ_QR_SUCCESS and keeping the value at 200. That way the handler dispatch, the null-result rejection and the phone-number check behave exactly as before. I also need to update the comment so it doesn't point at a name that no longer exists. Leaving a deprecated alias isn't worth it for a rename inside one class. The constant is public, though, so I still need to search the project for any outside reference to QRScanActivity.RED_QR_SUCCESS. Any hit would have to change in the same step or the build will break.

There's no runtime edge case, because the integer doesn't change. The compiler catches any use I miss. No new test is strictly needed. If anything, one test could send a message with what equal to the constant and a valid number, and confirm the success path still runs. A second could send null and confirm it is rejected as before.